Date fields on the outlet archive forms (接单日期, 协议开始时间, 协议结束时间) open a date dialog built inside the general option picker helper. Date picking should go through one shared date-picker path across all forms, keeping the "选择" + hint title and filling the tapped field.

Today the date click case in the form activity (jdrq_id, xykssj_id, xyjssj_id) calls Picker.date. That method builds a jzxiang TimePickerDialog of type YEAR_MONTH_DAY, titles it "选择" plus the view's hint, tints it with colorPrimary, and writes the picked day as yyyy-MM-dd into the TextView. It is the only reason Picker needs FragmentActivity, R, the pickerview classes and SimpleDateFormat. The rest of Picker deals with option lists and yes/no choices.

I'll route these clicks to DatePick.show(activity, title, target) and pass the title from the call site. Then I'll delete Picker.date and its imports so that only one date path remains. TlpWdEditActivity uses the same three ids and must switch in the same way. Any other caller of Picker.date still needs a search, or the build breaks. A test should confirm that JDRQ still reaches the server as the expected day string, probably in yyyy-MM-dd form, since existing assertions compare it to a formatted day.